The area list in the video competition screen comes up empty when the city-list response gives a city a fractional latitude, such as 31.3. Real coordinates are almost never whole numbers, so users lose the whole area picker. Such areas should load and be listed normally.

CityItemLiveData declares lat as an int, while lng is a String, and the field comment says so. When getJsCityList returns something like "lat":31.3, parsing into an int probably fails for the whole response. That would leave the recyclerview_area adapter without data, even for entries with no location at all. Latitude is really a decimal, so the fix is to make lat a double and update the comment to match. I considered making it a String like lng, but that would push parsing onto every consumer. A double fits the data and probably keeps existing numeric uses compiling, though I still need to check the code that reads lat, since whole-number handling may now round or compare differently.

The test serves a province with no coordinates next to a city with a fractional lat and a string lng. It asserts that the area adapter ends up holding both entries, which shows the fractional value no longer breaks the list.